Unit tests for the KYC upload and recording fragments cannot reach their picker callbacks or the state they set, such as the picked image path and file. Those members should be reachable from tests in the same module, so the flows can be checked without going through the UI.

Right now VideoRecordingNationalCardFragment keeps imageFile, imagePath and the imagePicker registered through AppHelpers.registerImagePicker as private members. The picker callback sets imagePath from ImagePickerUtils.getRealPathFromUri and builds imageFile from it, but a test can neither read those fields nor get hold of the registered picker to drive it. The sibling fragments have the same problem: ClassicNationalCardFragment, UploadIdCardFragment, UploadSelfieFragment and RecordingVideoFragment hide their pickers, paths, evidenceStepsFragment, recording state and helpers such as stopRecording and setReviewMode.

I am making these members internal instead of public, so only tests and code in the same module can see them. Reflection would be fragile, and pulling the logic out into a new class would be a larger change than this needs. A test should pin down that a non-empty pick sets imagePath and an imageFile at that path, and that an empty result leaves both alone. The remaining fragments get the same visibility change.